When I send an offer from the interview detail's preview and come back, the detail screen still shows the stale "发送录用" (send offer) action. It should show "查看录用" (view offer), as the server now reports. Returning to the screen should bring its actions up to date with the server.

Today ChatInterviewDetailScreen collects viewModel.state once and never asks for the detail again while it stays on the back stack. So when the user opens the offer preview, sends the offer and navigates back, uiState.detail is still the copy fetched before the offer existed, and the action row keeps offering to send it. The simplest fix is to re-run viewModel.load() when the screen resumes. That catches every page this one opens, and it avoids a result callback or shared flag between the preview and this screen.

ON_RESUME also fires on first composition, and the initial load probably happens elsewhere, in the view model's init or an effect. To avoid a duplicate request, I only reload when uiState.detail is already non-null. A test should check that the first resume does not trigger an extra load, and that coming back after the offer is sent switches the action to 查看录用.